Column layouts across the UI get their measure policy from an unclear helper, `a1.o_2.a`, instead of the Compose foundation API. The helper obscures intent and may drift from library behavior. Every column, starting in WebViewHost, should build its measure policy through the standard foundation column API.

In WebViewHost the Column body opens its replaceable group and then gets its MeasurePolicy from `a1.o_2.a(arrangement, alignment, startRestartGroup)`, with top arrangement and center-horizontal alignment. The name says nothing about what it does, and it takes only three arguments. I am replacing it with `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout. That function also takes a `changed` int, which I pass as 0, so the composer treats the arguments as uncompared. The same three arguments go through unchanged. I prefer the real API to keeping or renaming the local helper because it is the documented path and stays in step with Compose updates.

The same call appears in many other composables, including ViewingSection, both ListingCards, ExpandableDescription, PlayVideoButton, LoadMoreIndicator, SkeletonScreen, LoadingSection and RecommendationsSection. All of them need the identical swap so none still depend on the helper. After that I still need to check whether anything else uses `a1.o_2`. A test, probably a UI or snapshot test, should confirm that WebViewHost's children stay centered horizontally and stacked from the top. It should also confirm that the start-aligned columns keep their layout.